The dialogs in BaseProgressFragment look up their views through R.id_2 rather than the standard R.id class. That covers the company picker, the store progress picker and the people picker. The same odd reference is also spread across view-binding classes and other dialogs in the project. It is unclear why id_2 is used. It is not the normal Android resource id class, and code written this way does not line up with the generated R.id entries. The wanted outcome is that every view lookup resolves its ids through R.id. Then the project builds cleanly and the dialogs find their edit text, list, refresh layout and empty-state views as expected.

Right now showCompanyDialog, the store progress dialog and showPeopleDialog each inflate a layout with View.inflate and then call findViewById with ids like R.id_2.et_company, R.id_2.rc_company, R.id_2.tv_null_select and R.id_2.refreshLayout. The layouts are referenced through R.layout as usual: dialog_company for the company and people pickers, and dialog_store_progress for the store one. So only the id lookups use this unusual id_2 path. Android generates view ids under R.id, so these references probably either fail to compile or point at something other than the ids declared in those layouts.

The fix is to point each lookup at R.id with the same member name: et_company, rc_company, tv_null_select, refreshLayout. I'm not going to rename the ids or restructure the dialogs. The names already match what the layouts are expected to declare, and keeping them keeps the change mechanical. Introducing a local alias or a helper for id lookups would only hide the inconsistency. Using R.id directly matches how the R.layout references in this file already work.

The same pattern is also present in VisitActivity_ViewBinding, VisitQueryActivity_ViewBinding and XunDianPlanWeekDialog, and probably more places. All of them need the same switch so nothing keeps referring to id_2. In the binding classes this matters beyond compiling. findRequiredViewAsType throws when an id is missing or has the wrong type, so a wrong id would crash the activity at bind time. It would not just leave a null field. I still need to confirm that every id I switch to, such as et_company and rc_company, is actually declared in the layouts each call inflates. The showPeopleDialog case deserves a closer look, since it reuses dialog_company and only changes the hint on etCompany.

For verification, the project should build with no remaining id_2 references. A UI-level test should open each of the three dialogs and assert that the edit text, the RecyclerView and the empty-selection TextView are non-null. For the store dialog it should also check the refresh layout. Launching VisitActivity and VisitQueryActivity should bind without the required-view exception.